The allergy history loses edits after the app restarts. An add, an edit and a delete all show up in the history while the app is running. After the app is closed and reopened, the edit entry and its changed details (for example "since 2010") no longer show. Saved history should read back complete, because users rely on it as a record of their changes.

In HistoryListDeserializer, each stored element is handed whole to gson.fromJson as a raw History. Only afterwards is "modifiedFields" pulled out of the JSON object and read with the type for that entry's topic. That member is declared with a type variable, and Gson cannot bind it on a raw History. So an element that carries modifiedFields, which an edit entry does, probably fails or loses its fields during that first parse. Creates and deletes have no such member, so they survive. While the app runs, the history still sits in memory, which is why the problem only shows after a reload.

My fix is to take "modifiedFields" out of the element before the raw parse. I use remove on the JsonObject, guarded by isJsonObject, and keep the removed element. The later topic-specific read then uses that kept element instead of looking it up again after parsing. This way I don't need a custom type adapter for History. Elements without the member give null and skip that step, as before.

The test has to cover a real reload. Continuing in memory would pass even with the bug. In the job 20 test, after the existing checks, I close everything, set LocalStorage.instance to null so the history is read back from storage, and start again. Then I navigate to the History screen and assert "since 2010" still shows.